In the zombie entity registrations, initElements casts the result of the EntityType builder chain to a raw EntityType before assigning it to entity. The cast discards the builder's generic type and probably produces unchecked or raw-type warnings. Remove the redundant cast and keep registration behaving exactly as it does now.

Right now initElements builds the tank bedrock zombie type through EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER. It chains the tracking range of 64, update interval of 3, custom client factory, func_220320_c, a 0.6 by 1.8 size, func_206830_a("tankbedrockzombie") and setRegistryName. The whole result is then cast to raw EntityType. setRegistryName already returns the typed EntityType, so the cast adds nothing except losing the generic parameter. I drop it and leave every chained call and argument as it is. The super tank sibling has the same pattern, so I fix it there too for consistency.

The entity field's declared type still needs a look. If it is parameterized, the assignment has to compile without the cast. If it is raw, the assignment still works. A test only needs to confirm that the entity still registers under "tankbedrockzombie" with the same size and tracking settings.